QR-signed PDFs can carry signatures whose cryptographic check fails, because the digest handed to the signing step is computed over the wrong file. The test helper that inspects signers never notices this. Signed output should verify, and the tests should fail when it does not.

Today `signers` in QrSignTest walks each signature name from `AcroFields`. It calls `verifySignature` and checks that the field sits on page 2 and has an appearance dictionary. Then it collects the signing certificate. It never asks the returned `PdfPKCS7` whether the signature actually verifies. So a signature over the wrong bytes passes as long as it is placed and drawn correctly. The cause is in the PDF service: `getHashCodeSM2` and `getHashCodeRSA` are fed `inPdfPath`. The document being signed is `tempFilePath`, so the digest is probably of the unprepared input, not of what gets signed. I am switching both calls to `tempFilePath`.

In the test I add an assertion on `p7.verify()` for every signature, right after `verifySignature`. That way each caller of `signers` pins that all signatures verify, including documents with several signatures. The doc comment gets updated to say so. The blank-hash fallback to `signer.getHashValue()` stays as it is.